This playlist manager no longer matches the playlist classes the app now has. It calls reading, writing, progress-check and cancel operations on the playlist file and on the playlist expansion by names those classes do not offer, so it does not build. It needs to load a saved playlist, save one, expand a playlist and cancel work in flight using the playlist API as it now stands. Nothing the manager does should change: the same statuses, the same broadcasts, and the same rule that a save is never cancelled. Then it can be built and tested next to the other playlist manager.

The manager drives a load through a `PlaylistFile` task. Today it calls `read(this, filename)`, checks `isCancelled()`, compares the playlist's age against `maxAgeMillis`, and takes the playlist with `getPlaylist(this)`. A save calls `write`. In `onDestroy` it tests `isPending()` or `isRunning()`, and there and in the cancel path it sets `cancelMode` to `LoadCancelMode.CANCELLED`. An expansion ends with `addTracks(...).build()`. The `Playlist.PlaylistFile` class the app now has uses other names. `open(context, filename)` reads the file and its timestamp. `readPlaylist(context)` returns the playlist, or null if the read was cancelled. `save` writes the file. Progress is reported by `isOpening()` and `isReading()`, and the enum offers only `NONE` and `ABORT`. So the fix is to rename the calls, not to change the logic.

I considered adding the old names back to `Playlist` as aliases. I don't want to, because the other manager and the player screen probably already use the new names, and two names for each operation would blur which one is meant. The expansion task likewise needs `isPreparing()`, `isExpanding()`, and `expand(...)` followed by `getResult()`. I still need to check that class to confirm those names and that `getResult()` returns the finished playlist the way `build()` did.

Cancellation is the delicate part. `cancelMode` is volatile and is set from another thread. `open` checks `isCancelled()` between buffer reads and returns early, leaving no JSON behind. The comment after the open call says neither branch sets a status, so the status stays LOADING, and I keep that as it is. In `onDestroy` the check on `status != PlaylistStatus.SAVING` stays, so a save is never aborted. In `onDestroy`, only an open or read that is still in progress gets `ABORT`. An expansion that is preparing or expanding still gets `cancel()`. `readPlaylist` can now return null on cancel, and the code that follows it should be checked to make sure a null result is handled.

The tests run both managers through `onStartCommand`, the same way the system queues intents. They should pin down four things. A fresh saved file loads with status FRESH and sends the loaded broadcast. A missing or too-old file sends the not-loaded broadcast. A save broadcasts SAVED with the filename. An expansion builds a playlist whose tracks come from the track arrays.